Several screens decide whether a media file is a photo or a video by comparing the result of FileUtils.isImage to a bare 2, and the media list checks typeFile against a bare 1. These unexplained numbers are duplicated across the detail fragment, detail activity, preview dialog and media list. If the encoding ever drifts, one screen can quietly disagree with the others. The checks should read clearly and share one source for the meaning of each value.

In DetailMediaFragment, both the delete dialog title and the choice between showing the image view and the video player hinge on `isImage == 2`. The name is misleading, because the function returns a type code rather than a boolean, and the only hint about what 2 means is a comment. DetailMediaActivity, PreviewCaptureDialog and MediaFragment repeat the same literal. MediaFragment also compares `typeFile == 1` for video. The media model already seems the natural owner of these type codes. So I will point every comparison at MediaModel.IS_IMAGE and MediaModel.VIDEO, adding the import where a file lacks it. I will not touch FileUtils' return type. Switching it to a boolean or an enum would be a bigger change across callers that rely on the integer.

The constants must hold exactly 2 and 1. Otherwise every branch flips silently, so I need to check their values in MediaModel. Behavior should otherwise stay the same, including the else branches that treat anything that is not an image as a video. A small test should pin FileUtils.isImage on a known image extension to MediaModel.IS_IMAGE.